Whoever opens the login screen expects result code 1 when it closes, but it never gets it. The code sets the result only while the screen is being destroyed, and by then the result has already been sent, so closing the screen or logging in successfully reports nothing useful. Also, the WeChat login request keeps running after the screen is gone and can still try to update or finish a dead screen. The caller should reliably get result 1 when the screen closes, and leaving the screen should stop any pending login work.

Right now `LoginActivity` calls `setResult(1)` only in `onDestroy`, after `finish()` has already run. The result travels back to the caller when the activity finishes, so setting it in `onDestroy` comes too late to matter. Both ways out call `finish()` without setting a result first: the close handler, which launches `MainActivity` with 0, and the success path, which saves the day-of-year count and `inviteCode`. So the caller probably sees the default result. The fix is to call `setResult(1)` just before `finish()` in both places. I'll leave the call in `onDestroy` alone. It does no harm, and other exit paths such as the back button may still rely on it, which is worth checking.

The second problem is the WeChat auth-code login. It runs in a bare `CoroutineScope(Dispatchers.IO).launch` that nothing holds on to, so it outlives the activity. The rest of the block, after `NativeNMHelper.userLogin` returns, probably switches back to the main thread to dismiss the loading dialog and run the success handling. That code can then run against a destroyed activity. I'll keep the returned `Job` in a field and cancel it in `onDestroy`. `lifecycleScope` would be the other choice, but storing the job keeps the current dispatcher and structure with the fewest changes.

Cancellation is cooperative, so a blocking `userLogin` call may still finish its network work. The next suspension point, probably the `withContext` switch, will throw and skip the UI and finish logic, which is what I want. A cancelled job may leave the loading dialog undismissed, but the window goes away with the activity anyway. Tests should check that the caller gets result 1 after the close button and after a successful login. They should also check that destroying the screen mid-login does not crash and does not run the success handling.